The controller-mapping section of the input settings screen is built on an enum called ControllerButton and on mapping fields named firstKeyCode, secondKeyCode, thirdKeyCode and fourthKeyCode. Those names describe position, not purpose, so nobody reading the code can tell which key confirms, which goes back, which toggles a favorite and which opens the menu. I want the settings screen to use names that say what each remappable button does, in line with the rest of the game code. The rows, their order and how remapping behaves should stay exactly as they are today.

Today the settings lambda loops over ControllerButton.ENTRIES and picks a key code by ordinal. Ordinal 0 reads firstKeyCode, 1 reads secondKeyCode, 2 reads thirdKeyCode and 3 reads fourthKeyCode, and anything else throws bg.e_2. A row counts as selected when selectedButton's value is the same reference as the current constant. That reference check is fine for enum constants. The trouble is that the numbered field names say nothing about role, so the order ends up as a rule nobody wrote down.

The project now has a GameControllerAction enum whose constants are CONFIRM, BACK, FAVORITE and MENU. Its doc comment says the order follows GameControllerMapping's keys and that both this screen and setGameControllerKey branch on the ordinal. So I'll point the loop, the cast on selectedButton and the comments at GameControllerAction, and read the fields under their role names: confirmKey, backKey, favoriteKey and menuKey. I considered switching on the enum constants so the ordinal ladder goes away. I'm keeping the ordinal branches for now, because setGameControllerKey reportedly uses the same scheme and the enum comment documents it. Moving only one side would leave the two inconsistent.

The edge cases stay where they were. A fifth enum entry still reaches the throw, and the comment should name the new enum. The key codes must keep their positions, with confirm at 0 through menu at 3, or stored mappings would show up on the wrong rows. GameControllerMapping's fields and setGameControllerKey probably need the same renaming, and that needs checking. Anything that fills selectedButton, and its state type, must switch to GameControllerAction as well, or the cast here fails. A test should check that each row shows the key code of its own field and that pressing a button updates the matching field.